The order details screen's network callbacks for confirming a class and applying for a refund are named after the order, not the action they handle. The wallet and profile screens are moving their handlers into small named classes in the same package. Order details should follow the same pattern and naming, without changing request behaviour.

Today confirmClass is private. It posts orderId (plus a description) to "/order/class/confirm" and hands the result to an OrderConfirmCallback. The refund path puts orderId and RetireClassActivity.reasonTexts[pos] as "cause" and uses an OrderRefundCallback. Those names describe the order, not the action, and they collide with how the neighbouring classes are being named. I am renaming them ConfirmClassCallback and RefundApplyCallback, kept package-level like WithdrawCallback and AlipayPasswordCallback, and each takes the activity as its only argument. confirmClass drops to package-private. That is probably because a standalone listener in the same package needs to call it after the user enters a description. Widening it to public would expose more than that helper needs.

The request parameters, endpoint and tags stay as they are. The pos bounds comment on reasonTexts still applies unchanged. The new callback classes have to exist, and the old ones need removing or checking for other users. A test should confirm that both requests still hit the same endpoints with the same params, and that results still reach OrderDetailsActivity.